Many screens' handleMsg methods switch on the bare numbers 10001 and 90002 for request success and failure. Nobody reading them can tell what these mean, and a typo goes unnoticed. Each screen should use one shared, named definition of these two outcome codes.

In SetPayPwdQuestionActivity, handleMsg matches msg.what against 10001 for a successful request and 90002 for a failed one, and then checks msg.arg1 == 52 in each branch. The same two literals appear in the switch statements of many other activities and fragments, sometimes with a Chinese comment to explain them and sometimes with none. The meaning depends on whatever code posts the messages. Changing a value would mean hunting through every screen.

I'm giving the two values names, SUCCESS and FAIL, in a shared HandlerCode class under com.melladex.guotuan, and importing it in each screen. The constants have to be compile-time ints so they can still serve as switch case labels. I'm keeping the values the same so that code which sends these messages keeps matching. The branch bodies stay untouched.

Other literals such as 2002 and 10061 remain as they are for now. The code that sends these messages probably also uses the raw numbers, so it still needs a look.

A test should confirm that the two constants equal 10001 and 90002, and that each screen's success and failure paths behave exactly as they did before.